On the messages screen, pull-to-refresh misbehaves in two ways. When the server reports zero messages, the old list stays visible and the refresh spinner never stops. When a later page fails to load, the whole screen switches to an error state even though earlier messages already loaded. Both should be handled gracefully.

Right now, when `listResponse.data.total` is 0, the callback shows the empty layout and returns early. It never calls `mPtrlvMsg.onRefreshComplete()`, so the pull indicator keeps spinning. The adapter also keeps whatever rows it held, so old messages could reappear behind the empty view. I'll clear the adapter by passing an empty `ArrayList<MyMsgBean>` to `setData` and complete the refresh before returning. That needs the `ArrayList` import.

In `onError`, the code always calls `mLoadingLayout.showError()`, which replaces content the user already has when only a load-more request failed. It also leaves `page` incremented, so the next pull would skip that page. When `page > 1` I'll roll `page` back and keep the content. Only a first-page failure shows the error layout. I should check where `page` is incremented to confirm that the rollback matches. A test should cover a zero-total refresh (spinner stops, list empty) and a page-2 failure (content stays, `page` is restored).